The source language dialog has two problems. After picking a language under one search and then searching again, a row can still show a tick that no longer matches what is stored. And when the dialog is closed with Back or by tapping outside, it keeps receiving finished-download events and can change language data after it has closed. Both should stop happening. The target language dialog's search has the same stale-tick problem.

Today `LanguageDialog` loads `languages` from `ScreenUtils.getSourceLanguages` once, when the dialog is built. The filter method reloads that list only when it is null or empty, so each search after the first runs on the same in-memory objects. A row's checked state probably lives on those objects. So once a pick under one search changes storage, the next search can still show a tick from the old state. I could try to keep the in-memory list in step on every pick. Reloading from storage at the start of every filter is simpler, and it means the list always matches what was saved. The list is small, so the extra reads should cost little. `TargetLanguageDialog.filterLanguages` has the same guard and needs the same change. The comment where the list is first loaded should also say that filtering now reloads it.

For the bus: the dialog unregisters only in the close button's handler, it seems. Back and a tap outside cancel the dialog without going through that handler, so it stays registered. I'll add an `OnCancelListener` that unregisters too. Tests should check that after searching "e", English shows no tick (INVISIBLE for source, GONE for target). They should also check that after `onBackPressed`, posting a `StringHolder` for Bulgarian leaves that source row unchanged.